In the recipe detail screen, the code that puts icons on the four tabs (receipt, shopping cart, cutlery, comment) calls a TabLayout method named `a`. That is not the public way to fetch a tab by position, and it can fail to compile or break against the design support library. The tabs should get their icons through the library's public API.

After `tabLayout.setupWithViewPager(viewPager)`, the method fetches tabs 0 to 3 with `tabLayout.a(i)`. It then gives each one an IconicsDrawable tinted with `colorPrimaryLight`. `a` is not a documented TabLayout method. The public way to get a tab by index is `getTabAt(int)`, which returns a `TabLayout.Tab` that has `setIcon`. I'm replacing the four calls with `getTabAt`. The indices and the icon setup stay as they are. `getTabAt` is nullable, so these calls rely on the pager adapter providing at least four pages. That is probably true here, but it's worth confirming against the adapter's count.

The chained `.a(...)` on IconicsDrawable that sets the colour is just as unclear. I'm leaving it alone for now, because its correct name depends on the Iconics version in use, and that still needs a look. Other files probably have the same kind of calls and need the same fix. A quick check is that the activity builds and opens with all four tab icons shown.